The delete-list adapters for DAT items and Tesou items hold code that reads misleadingly. getView casts the list element to DeleteEditItem even though the list is already typed. The checkbox click handler calls its CheckBox "radio_button". Both adapters should read as what they are, and neither should change behaviour, so that later edits don't start from a wrong picture of the widget.

In getView, this.items.get(position) is cast to DeleteEditItem. The items list is already typed to hold DeleteEditItem, so the cast adds nothing and I drop it. Inside the OnClickListener, the view is cast to CheckBox and then stored in a local named radio_button. A reader could take that to mean radio-group rules apply here, and they don't. I rename it to cb. The listener still looks up items.get(cb.getId()) and sets m_bCheck to cb.isChecked(), so what the handler does stays exactly the same.

Both branches of the if do the same thing, which the comment in this file already notes. Merging them would be the tidier edit. I keep this to a rename plus the cast removal so the change stays mechanical and easy to check, and I leave the merge for later. DeleteTesouListArrayAdapter has the same cast and the same radio_button handler, so it gets the same edit. The list still relies on the checkbox id matching the item position, and that still needs a look. For a test, I would confirm that checking and unchecking a row still flips m_bCheck on the right item.